The filter bottom sheet cannot be re-created by the fragment manager after rotation or process restore. Its filters and callback are passed in code and are lost. It should come back cleanly, without crashing or showing an empty, useless sheet. The shared test that re-creates every bottom sheet should also cover this one.

FilterBottomSheetComposeFragment takes its title, filter list, initial selection and a callback through its constructor. When the fragment manager restores it after rotation or process death, it needs a no-argument constructor, and the filters and the callback cannot go into a Bundle anyway. Passing them through arguments would mean serializing generic TitledValue<T> items and a lambda, which is not realistic. The other sheets in RecreatedSheetsTest suggest a simpler approach. I give the sheet a no-argument constructor that fills in empty values and an empty callback. Then in onCreate, when savedInstanceState is non-null, I dismiss it so a re-created sheet closes itself instead of showing nothing. A first creation has a null savedInstanceState and behaves as before.

The test side is just one more entry in the sheets list. I build it with the title "Filters", a single TitledValue("Active", 1), an empty selection and an empty callback. The loop's existing recreatedWith check should then pin down that re-creation does not crash and that the sheet ends up dismissed. The exact assertions the loop makes still need a look.